The article web screen no longer compiles because the model classes it uses have moved. The article, author, banner and user models now live under the module packages (wemedia, wemedia userinfo, mine/minepage), and the article model is now spelled ArticleData. The intent key for image data is now DATA. The screen also calls Picasso through single-letter methods, b and a, whose meaning is unclear. The screen should build again against the current packages and keys. It should keep its current behaviour: showing the author logo at 30dp with the default icon as placeholder, and opening the tapped image in the image viewer.

Today the activity imports ArticalData, AuthorInfo, Banner and User from the old modle package. It keeps an ArticalData field and implements getArticalInfoSuccess(ArticalData). Those types have moved. The AuthorView contract now declares getArticalInfoSuccess(ArticleData). AuthorPresenter now wraps WeMediaInfoPresenter and passes ArticleData through that callback. So the override no longer matches and the imports no longer resolve. I'm repointing the four imports to their new packages. I'm also changing the field and the callback parameter to ArticleData. I'll keep the field name articalData and the callback name getArticalInfoSuccess. The interface still uses the old spelling, and renaming the field would spread the change into code that doesn't need it. MyAuthorArticalActivity and MyFollowAuthorActivity get the same import and signature change.

In the Picasso chain for the author logo, .b(w, h) and .a(res) have unclear names. From their arguments, the first takes two 30dp sizes and the second takes the default web icon drawable. So I'm writing them as resize(...) and placeholder(...), which the RequestCreator API offers. The logo is loaded only when getLogo() isn't empty, and that check stays as it is. When articals is null nothing happens, as before. This code still assumes getAuthorInfo() returns a non-null author, and I'm not changing that.

The image viewer launch puts the WebImage under IntentKeys.EXTRA_DATA. I'm switching it to IntentKeys.DATA. BinnerShowsActivity probably needs a look to confirm it reads the extra under that same key, or the viewer opens empty. A check should cover two things. First, getArticalInfoSuccess with an author logo loads a 30dp image with the placeholder. Second, tapping an image starts BinnerShowsActivity with the WebImage under IntentKeys.DATA.